The sort dialog's listener in app.base types its binding as `pt`, an unclear class in com.google.android.gms.internal.ads. That package has nothing to do with the dialog. The binding should sit with the app's other view bindings under a name that says it is the dialog_sort binding, so the code is readable and easy to maintain.

SortTypeCheckListener holds a `pt` binding and takes one in its constructor. Its `onCheckedChanged` uses that binding to reach the sort dialog's radio buttons. `pt` is the dialog_sort binding. Its comment lists a as the root, b as the sort-type group, q/r/s as the last-modified, name and size options, and x/y as Cancel and Done. Yet it lives in com.google.android.gms.internal.ads, so anyone reading the listener would take it for an ads class. I'm moving it to app.databinding as DialogSortBinding.

In this file that means swapping the import and the field and constructor types. The body can stay as it is, because the field names a…y keep their names. Renaming those fields would be a bigger job, since BaseDocumentActivity and SortOrderCheckListener probably read them too. Those callers still need to be updated to the new name, and BaseDocumentActivity already switches its import. A test should build the dialog and check that choosing each sort option still sets `sortType`.